The storage API is now a Kotlin interface in which the database connection is a read-only `connection` property. The SQL storage manager still declares and uses a `getConnection()` function, so it no longer lines up with the interface it implements, and the abstract SQL base stops fitting the new API. I want the SQL storage manager to expose and use the connection the same way the interface does. Every operation must still get its own fresh connection and close it when it is done, so that behaviour stays exactly as it is today.

Today `SQLStorageManager` declares `abstract override fun getConnection(): Connection`. Every operation in the class starts with `getConnection().use { connection -> ... }`. That covers `updateDatabase`, `insertDefaultData`, `safetyChecks`, the variable and language-message helpers, `togglePremiumColumnForPlayers`, `ping`, the two product-name getters, `createTable` and `tableNotExists`. Each call opens a connection, does one unit of work and closes it when the block ends. The class depends on the contract that each call returns a new connection.

The `Storage` interface declares `val connection: Connection`. Its KDoc says every read hands out a new connection, which the caller closes. A Kotlin `val` in an interface can't be overridden by a function named `getConnection`, so the abstract declaration has to become `abstract override val connection: Connection`. Every call site then reads `connection.use { ... }`. Inside the lambdas I keep the parameter name `connection`. It shadows the property, but only inside the block, where the parameter is the one we want. The code already reads that way, so I leave it rather than rename dozens of lines.

The main risk is in the concrete subclasses, which I still need to update. The interface describes a property whose getter opens a new connection on each read. It must not be a stored field. If a subclass wrote `override val connection = dataSource.connection`, it would create one connection at construction time. The first `use` block would close it, and every later operation would fail on a closed connection. So each implementation has to use a custom getter (`get() = ...`) that goes to the pool or driver each time. This is the easiest mistake to make in this change. It will compile without any warning, so I have to check each subclass for it.

The other methods on the interface stay functions: `getDatabaseProductName()`, `getDatabaseProductVersion()`, `ping()`, `createTable` and `tableNotExists`. The overrides here keep their `fun` form, and callers elsewhere should call them as functions, not as properties. Error handling stays the same. In `ping`, if the getter throws `SQLException` while opening the connection, the existing catch still turns that into `false`. The product-name getters still wrap everything in `runCatching` and return null. `updateLanguageMessages` and `tableNotExists` keep their surrounding try blocks. The switch from call to property read does not move any work outside those guards.

Beyond the subclasses, any other code that calls `getConnection()` on a storage object, such as DAOs, modules or platform code, should probably switch to `.connection`. Kotlin callers of an interface property can't use the Java-style getter name as a function call. From Java, the accessor is still `getConnection()`, so Java callers keep working unchanged. I'll search the project for leftover calls and fix them along the way.

A test should pin down the behaviour that actually matters. Two reads of `connection` must return distinct connections. Running an operation such as `addVariable` and then `removeVariable` must succeed, which shows the first `use` did not leave the second with a closed connection. `ping()` should return true against a working database. `getDatabaseProductName()` should return null rather than throw when the database can't be reached. A test for each concrete storage type would also catch a subclass that stores the connection in a field.